Tapping the connect/retry button crashes or misbehaves when there is no download record for the game, or when the record shows a download in progress that this screen never started. In those cases retrying should start over from choosing a slot, not try to poll a download that doesn't exist.

Right now the click listener first checks connectivity. Then it calls activity.findDownloadedGame() up to twice and reads getState() each time. For states 2 and 4 it posts a what=2 message with arg1=100 to the handler, and otherwise it goes on to polling. If findDownloadedGame() returns null, the first getState() call throws. If the record is in state 1 while activity.downloadId is 0, this screen has no download id to poll, so polling has nothing to follow.

My plan is to look the record up once and keep it in a local. If it is null, or if downloadId is 0 and the state is 1, I call activity.checkInstalledGamesAndInstall() and return. That sends the retry back through the slot choice. I'd rather do that than invent a fake progress message. The existing branch for states 2 and 4 stays as it is, just reading from the local. Tests should cover a null record, state 1 with downloadId 0 (it should restart), state 1 with a nonzero id (it should still poll), and states 2 and 4 (the message path should be unchanged).